Fetching a playback address crashes when the returned rtsp URL doesn't contain a host:port and path in the form the code expects, for example with no port or no slash after it. The parsed host and port are never used, so an unusual address should still be accepted and stored without throwing.

Right now, once `playbackBean.setUrl(url)` runs, the method finds `URL_HEAD`, the next ":" and the next "/" with `indexOf`, then calls `substring` and `Integer.valueOf` on the parts. The comment already says the host and port results go unused. If the ":" or "/" is missing, `indexOf` returns -1, so `substring` can get bad bounds and throw `IndexOutOfBoundsException`. If the text between ":" and "/" isn't digits, `Integer.valueOf` throws `NumberFormatException`. Either way the exception escapes the method, even though the URL is already stored.

Deleting the parsing outright would be just as valid, but I'd rather keep it in case someone later wants the host and port. I'll wrap it and catch exactly those two exceptions, leaving the URL assignment and `res` untouched. Tests should cover a URL with no port, one with a non-numeric port and one with no trailing path. Each should return normally with the URL set on `playbackBean`.